The search result screen's view model no longer builds against the current shared modules. Filter-query helpers, badge items, text and color utilities, and the event-publishing method on the base view model have been moved or renamed. The search response models now use different field names for the recommend units, occasion gift themes, rising artists and review units. The screen should compile again and keep working as it does today: product list, show-only-image toggle, gift shop shortcut, occasion gift unit, rising artist and review units. The gift theme impression log should report the theme's real id.

Right now the view model publishes its results through `onAction`, using `SearchResultAction.ProductList`. It holds its rows in lists of `BaseState`. The show-only-image flag is an `hc0_2` wrapper, and every read of it goes through an unchecked cast of its `b` field to `ObservableBoolean`. Beyond the cast, the shape of that type is unclear. The filter helpers come from `app.url`, and `parseColor` and `toDecoratedText` come from utility locations. All of these have moved, and the response models have renamed their fields. `dataType` is now `searchDataType` with an upper-case `PRODUCT`, and `recommendUnitInfos` is now `unitList`. A recommend unit's `position` is now `rowCount`, and the product state exposes `position` where the code used to read `id`. The file won't compile until it follows all of this.

I'm keeping this a direct move onto the new names rather than adding adapters or keeping old aliases. The other callers are being moved the same way: the sort tracker now imports from `filterquery`, and the home handlers follow their models' renames. A parallel compatibility layer here would just drift from theirs. For the flag, a plain `ObservableBoolean(false)` removes the cast altogether. I can then hand it straight to `ProductItemStateFactory.createItemState`, whose parameters are now `response`, `position`, `isShowOnlyImage` and `eventNotifier`. The event method becomes `onEntityAdded`, and `SearchResultAction.ProductList` becomes `ResultList`. The row lists become `SearchResultViewTypeHolder` so they match what the result adapter expects. The remaining field renames are mechanical:
- `zalnoTraRoute` becomes `zalnoTraShortcut`, and `landingScheme` and `linkUrl` become `scheme`.
- `occasionGiftUnit` becomes `occasionUnit`, and its `items` become `brireNor`.
- `backgroundColor` becomes `color`, and the unit subtitles become `information`.
- The artist's `name` and `profileImageUrl` become `artistName` and `artistImage`.
- The rising artist title pair becomes `prefix` and `suffix`, and its description list becomes `information`.

One spot is more than a rename. The occasion gift theme's impression tracker sets `themeId` from `theme.subtitle`, so the logged theme id is really the subtitle text. The model now has an `id` on the theme, and I'll use that. This is a real fix in what gets logged, not just a compile fix.

The placement rule for recommend units has to stay exactly as it is. Each unit goes after the product whose position equals `rowCount * 2 - 1`, and a null `rowCount` falls back to 0, which matches nothing since it needs position -1. The occasion gift logging still records `rowCount * 2` as the previous product position. Each unit type still bails out if its section already exists in `items`. The anonymous-user branch keeps its behavior under the new method name. The list is still published twice: once after the products, and once after the units are inserted. The filter handlers are also unchanged apart from the event method name. QuickFilterClick still adds or removes the parsed query pairs, and Submit still drops everything except the sort keys.

Other places still need a look. The `ProductAction` and keyword-click paths further down use `getProductItems()` and the review unit lookup; these should compile once `BadgeItem` comes from `ui.badge`. I also need to confirm that `SectionItem`, `DrataRexItem`, `RisingArtistSection` and `ReviewExtractItem` are all subtypes of `SearchResultViewTypeHolder`. Otherwise the `items.any { it is … }` checks will be flagged as incompatible type checks, and adding them to `items` won't compile.

Tests should cover four things. First, selecting an image-type filter sets the show-only-image flag, and the same flag instance reaches each product state. Second, a unit with a given `rowCount` lands right after the product at position `2 * rowCount - 1`, and a null or out-of-range `rowCount` inserts nothing. Third, a second load does not duplicate a unit that is already there. Fourth, the occasion gift impression properties carry the theme's id, not its subtitle.